The main screen's activity no longer builds against the current APIs. It calls helpers whose names are unclear or no longer exist: sliding-menu and fragment-manager queries, the OperationActivity launchers, the crash reporter and the JSON serializer. It also imports classes from packages that have moved, and it overrides base-class and listener callbacks under old signatures. The Operations screen needs to start the debin and deposit flows through this activity. When the eCheq company list fails to load, the loading spinner stays on. The activity should compile, and its menu, back, transfer and eCheq behaviour should stay as it is.

Today MainActivity leans on calls whose names are unclear and say nothing about intent: slidingMenu.f(), getSupportFragmentManager().g(), manager.a(this), net.hockeyapp.android.b.o, new n.e.c.e().s(result), and a family of OperationActivity launchers named a3 through l3. The surrounding comments already spell out the meaning. "When slidingMenu.f() is true, showMenu is called" reads as a menu-showing check. g() is compared to zero beside "no back stack", and the Gson-style call serializes the token list into a Bundle string. I map each one to its real API: isMenuShowing, getBackStackEntryCount, addOnBackStackChangedListener, CrashManager.register and Gson.toJson. For the launchers, the request code and analytics tag at each call site identify the flow, for example startBuyCurrencyDollars with 10021 and startTransferDescuentoOnboarding with 10701. PublicActivity gets the same fragment-manager and HockeyApp treatment, so both activities stay consistent.

The rest of the breakage is drift against types that have moved or been renamed. The contextual option category import goes away, and the callback becomes onOptionSelected, taking a ContextualOptionsDialogFragment. DigitalDepositTermsFindOperation gives way to the TermsConditionsFindOperation in the deposit.digital.operations package. The cheque deposit one now comes from operations.depositoterms. Both classes share a simple name, so I import the depositoterms one and fully qualify the digital one inside startDigitalDepositProcess rather than aliasing awkwardly. The app component exposes getProcessManager instead of getServiceClient. The binding's cheque fields are now depositsMultipleButton, depositsDigitalButton and discountButton. I keep the permission checks behind each field exactly as they are. The local variable names discountAccess and depositAccess read oddly against the buttons they drive, and that probably deserves a separate look.

The base class changes as well. The overridden hooks become getContainerId, onNavigationContentChanged and onItemSelected2, and the image listener now wants onImageFailed(String) plus onResourceLoaded. showFragment, resetContent, onPostInit, onAlertsRetrieved and onLanguageChanged no longer override anything, so they lose @Override. Two of them called super, so those calls have to go. showFragment uses pushFragmentWithBackStack, and both resetContent and the old reloadContent in onLanguageChangeError use resetToRootFragment. The avatar load goes through dispatchEvent. UsersAdminFragment has a two-argument newInstance, which replaces newInstanceForUser. I prefer adapting the call sites over reintroducing shims in the base class, because the base class is shared with PublicActivity and more indirection would hide the real API.

Two behavioural additions go with this. OperationsFragment's onClick is empty today, and it now needs to trigger debin and cheque deposits the same way the side menu does. So startDebinOperation and startDepositOperation become public, and the fragment casts its activity to MainActivity and guards the cast with an instanceof check. Second, the eCheq enterprise listener probably requires a failure callback. Without one, a failed company load leaves the progress indicator visible. onFailure hides it through mainBinding.setProgressVisibility(View.GONE, this) and does nothing else, so the flow simply stops.

For edge cases, onBackPressed still shows the logout dialog only when the user is logged in, the menu is not showing and there is no back stack. In every other case it lets the top fragment veto the pop through isPopAllowed. The echeq result path still closes the menu if it is open. In onItemSelected2, the special category -198273981 keeps its pop-then-showPushAlert branch, now routed to the renamed super method.

Tests should pin down the following. The token list round-trips through the "tokenListResult" argument as JSON. Each launcher receives the same request code as before, such as 1001, 10021, 10701 and 10702. Back on the root screen with the menu closed prompts logout, and with the menu open it does not. onFailure clears the spinner. The Operations screen buttons reach the expected flows.